The local SSH test server cannot yet be used to test the app's file browser or key installation. It serves no SFTP, so file listing, upload, download and editing cannot be tested against it. Every command it runs uses the real HOME of the account running the tests, so a test that installs a key into ~/.ssh/authorized_keys would write to the developer's own home. Tests need SFTP and a throwaway home directory that each test chooses.

Right now LocalSshServer sets up password and public-key authentication, a forwarding filter, an interactive shell factory, and a CommandFactory that passes each exec command straight to /bin/sh -c. It registers no subsystems, so an SFTP client has nothing to connect to. Because the command inherits the JVM's environment, anything that touches ~ on the remote side lands in the real home directory. I'll register SftpSubsystemFactory in subsystemFactories. I'll also add a nullable `home` property that tests can set after they build the server. When it is set, the command factory puts a HOME assignment and export in front of the command line. When it is null, behaviour stays exactly as before, so existing tests don't change.

Prefixing the command line is the simplest approach because ProcessShellFactory only takes a command array. The single quotes break if the path contains a quote, but temp directories won't, so I accept that limit. The interactive shell factory keeps the inherited HOME. Tests should check that an installed key lands in the temp home's .ssh/authorized_keys with rw------- permissions, and that SFTP listing and round-trips work.